Several classes call null-check helpers through an `md.Intrinsics` class with single-letter methods such as `e`, `d` and `j`. The call sites do not say what they check. They should use the standard Kotlin runtime `Intrinsics` with its descriptively named methods, so the code reads clearly and depends on the real runtime.

In ExerciseNameSetter's `invoke`, the dialog receiver is checked with `Intrinsics.e(dialog, "$receiver")`. The clicked exercise's name is checked with `Intrinsics.d(name, ...)` before being passed to `dialog.title`. Judging by the call sites elsewhere, `e` is used on incoming parameters, `d` on values returned from calls, and `j` on properties that were never initialized. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import to that class and rename each call, keeping the same arguments and message strings so the exception texts stay the same.

Other imports in this file already come from the Kotlin runtime (Lambda, Function1, Unit), so using its Intrinsics fits. The same swap applies to every file that imports `md.Intrinsics`. I'd search for any remaining references, and only then consider removing the `md` class, after confirming nothing else uses it. A test should confirm the dialog still gets the clicked exercise's name as its title.